When the InMobi adapter reports a successful ad request with no request status attached, dispatching that result crashes instead of signalling success. The Mintegral bid success path also has to build its bid to match the updated bid type. Both ad networks should report load results reliably.

In tag 28 the code casts `extra` to a non-null `InMobiAdRequestStatus` before checking `argument`. On success InMobi probably hands over `AdMetaInfo` with no status, so that cast throws before `onRequestSuccess()` is reached. I want to make the cast nullable and assert non-null only in the failure branch, where the status is needed for the message and the `h_2.a` error mapping. If both are null, the failure branch still throws, as it does now. I prefer this to reordering the casts because the null check stays in the one branch that reads the status.

The bid branch builds `AuctionBid` positionally, with a trailing `3`. The tests now build it with a JSON object first and with `price` and `priceDetails` as named arguments, so the constructor appears to have changed. Named arguments stop `bidId` and `seatId` from being swapped by parameter order. Whether dropping the `3` loses meaning still needs a look. Tests should pin down both paths: success with a null status, and failure with a status.